The loan payment bottom sheet does not compile against the current shared libraries. BottomSheetFactory now lives in a legacy utility package, and ObnevelRowBalance takes differently named parameters. The sheet should build again and show the same rows, labels and colours as before.

Right now LoanPaymentBottomSheet imports BottomSheetFactory from ir.obnevel.core.common.utils. It also calls ObnevelRowBalance with title, balance, balanceTextColor and textColor. The design system row now uses startText and text for the two strings, and startTextColor and textColor for their colours. So the old calls no longer resolve. The LoanDetailBottomSheet, InstalmentDetailCard and PaymentBottomBar call sites are moving to the same names, so I am matching them here rather than adding a compatibility overload.

The mapping needs care because textColor already exists and its meaning changes. The item key goes to startText. The item value goes to text. The attr-based colour from ColorUtil.getComposeColorFromAttr(item.colorRes) moves from balanceTextColor to the new textColor. The theme's textPrimary moves from the old textColor to startTextColor. If I kept textColor = textPrimary I would swap the colours silently.

The divider after every row except the last, checked against keyValues.lastIndex, stays as it is. A screenshot or UI test should check that the label uses textPrimary, the value uses the attr colour, and the last row has no divider.